Every mixed-type list adapter has to cast getClickEventObserver() to MutableLiveData, sometimes raw and sometimes as MutableLiveData<ClickEvent>, before passing it to setItemClickOberver. That is noisy and inconsistent, and it hides type mismatches. Adapters should be able to pass the observer straight through.

In PaymentRecordUnPaidFragmentViewAdapter, each unpaid ReservationRecord row is built with setItemClickOberver((MutableLiveData) getClickEventObserver()). This is a raw-type cast, and it is the only reason the MutableLiveData import exists. The same pattern repeats across the sibling adapters. Some use the raw type, some use MutableLiveData<ClickEvent>. The cast is needed because the type getClickEventObserver() returns probably does not match the parameter type setItemClickOberver expects. The fix belongs at that shared boundary, where the two types should line up, probably in MixTypeRecycleViewAdapter or MixTypeRecyclerViewListInfo. I need to check which signature actually changes. Suppressing the warnings in each adapter would only leave the mismatch in place.

Once the types agree, each adapter passes getClickEventObserver() directly, and the unused MutableLiveData and ClickEvent imports go away. Online versus on-site view-type selection and the row data stay as they are. The main check is compilation. A test should pin down that clicking an unpaid row still emits a ClickEvent on the fragment's observer.